In the TutupSementara repository, some method parameters are named in a capitalised style that breaks Java conventions. insertOrUpdate takes a parameter called TutupSementara, the same as its type, and getTutupSementaraForId takes one called Id, the same as a DAO property. This makes the code confusing to read. Rename them to lower camel case without changing behaviour, in line with the same cleanup across the other repositories.

Right now insertOrUpdate names its argument TutupSementara. Inside the method, that name hides the type name, so the call to insertOrReplace reads as though it were passing a class. getTutupSementaraForId takes a String called Id and passes it straight into TutupSementaraDao.Properties.Id.eq. There, the parameter and the property look almost the same. Nothing is broken. The problem is that the naming is misleading, and it doesn't match the lower camel case used for locals such as tutupsementaraList.

I'm renaming the parameters to tutupSementara and id and updating the single use of each. Because these are parameter names, callers and the method signatures seen from outside stay the same. The query, the return of the first match or null, and the insertOrReplace behaviour all stay the same too. I'll do the same cleanup in the sibling repositories, such as Transaksi and Tagihan, for consistency. A compile is enough check here.